When the server returns something that isn't valid JSON, such as an HTML error page or a plain-text message other than the known "technical issue" text, the DKYC repository crashes the app. This happens in three places: the FileNet document-status call, the response handler that reads the base response's exception code, and the app-config fetch. Each of these should instead report a failure that carries the raw response text, the same way the known technical-issue message already does. The screens need to show an error rather than taking the whole app down.

Today two of these paths check only one thing before parsing. The document-status callback and the app-config method compare `responseStr` to the single known technical-issue sentence and return `Result2.Failure(responseStr)` on a match. Anything else goes straight into `Gson().fromJson`, and the base-response handler parses with no check at all. If the body is malformed, Gson throws, and nothing here catches it. In the callback, that means the suspended coroutine is probably never resumed, or the exception escapes on the network thread. In the direct methods, it propagates to the caller.

I'll wrap each `fromJson` call in a try/catch on `JsonParseException` and map the failure to `Result2.Failure(responseStr)`, which matches the existing technical-issue branch. That keeps callers on a single failure shape. `JsonSyntaxException` is a subclass, so syntax errors are covered too. I'm choosing not to catch `Exception` broadly, because that would also swallow unrelated programming errors.

In the continuation-based callback, I have to resume with the failure and then return from the enclosing callback method. Otherwise execution would fall through to `continuation.resume(Result2.Success(parsedData))`, and a double resume throws. In the two plain functions, an early `return Result2.Failure` is enough. The base-response path already tolerates a null `baseResponse` through the nullable `equals`, so that part stays as it is. The app-config path still dereferences `model` to set `exceptionCode` to "1000", and I still need to check what `fromJson` returns for an empty body there.

Tests should pin down three things. First, a non-JSON string on each path yields `Failure` holding exactly that string. Second, valid JSON still yields the same success result as before. Third, the callback resumes exactly once in both cases.